The Dropbox backup list screen still runs on the old in-house Dropbox wrapper classes, which we want to retire in favour of the official Dropbox v2 SDK. The screen should reuse the single Dropbox client created from the user's sign-in token instead of building a fresh one for every action. It also needs to work with the reworked backup list adapter. Deleting a backup from this list should actually remove the file on Dropbox. Listing, restoring and deleting should otherwise behave as before.

Right now `ActivityBackupListDropBox` imports `FileMetadata` from the wrapper's `dbxfiles` package. Every list, download and delete action gets a new client through `ClientFactory.createClient()`. Rows are looked up with `adapter.getBackupInfo`. The delete path, probably `deleteBackup`, hands the file to `DownloadFileTask`, whose body today only calls `download(file.getPath())` on the wrapper client. So as far as I can tell, the bin icon never deletes anything on Dropbox.

I'm moving the helper tasks to `DbxClientV2` and `DbxException`. That means this activity must pass them a `DbxClientV2` and cast rows to the SDK's `FileMetadata`. I take the client from `DropboxSession.getClient()`, which builds one client once the sign-in token is known. That avoids recreating a client per tap, and it gives tests one place to redirect requests through the `dropbox.url` property. `DownloadFileTask` becomes the delete, calling `files().deleteV2` on the lowercase path. I keep its name because renaming it would touch more call sites. `BackupDownloadTask` fetches the exact revision into the cache directory for restore. The reworked adapter exposes `getItem(position)`, so both lookups switch to that. The `instanceof BackupItem` guard in delete stays.

One edge case is that `getClient()` returns null until `init` has run. `ListFilesTask` checks for null, but the delete and download tasks would fail with a null pointer. I still need to confirm that `init` runs before this screen opens. The other Dropbox screens probably still reference the wrapper and need the same switch.

A test against a fake server should pin down three things. Listing fills the adapter from `listFolder`. Delete issues a delete for the tapped row's lowercase path, not a download. Restore writes the file named after the backup into the cache directory.